In the media player screen, the boolean that tracks the playback control bars is named as if it meant "hidden", but it is true exactly when the bars are on screen and false once they slide away. Anyone reading the toggle or auto-hide logic has to invert it mentally, which invites mistakes. The flag's name should state what it really means, and the player's behaviour should stay exactly the same.

Right now `toggleControls` checks `!controlsHidden`. When that holds, it runs the show animations on the bottom and head layouts, sets the flag to true and schedules `hideControlsTask` after 10000 ms. Otherwise it hides both layouts and sets the flag to false. `HideControlsRunnable` also sets it to false when it hides the bars. So the value means "visible", and the name says the opposite. I'll rename it to `controlsVisible` and keep every assignment and condition as it is. That includes the initial value of true, so the first toggle still takes the hide branch.

I could fold it into `controlsShown`, which is assigned the same value in both branches and in the runnable. But `controlsShown` starts as false while this flag starts as true, so merging them would change what happens at startup and for any other code that reads `controlsShown`. That is more than a rename. The runnable writes the field directly, so it has to be renamed there too. Any other readers elsewhere in the project still need checking. A test should confirm that alternating toggles still show and hide the bars in the same order as before, starting from the initial state, and that the auto-hide leaves the flag false.